Background AsyncTask work started by one test can still be running, or can have posted results to the main looper that were never delivered, when the next test starts. Only the account-jobs tests wait for that pool today. Every test built on the shared test support base should begin from a settled state, so tests do not leak into one another.

Right now AccountJobsTest has its own @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until the active count is zero and the queue is empty. Two things are wrong with that. The first is that other subclasses of AppTestSupport get no such wait. The second is that the wait stops once the workers finish. Under Robolectric, the onPostExecute callbacks those workers post to the main looper stay queued until someone idles the looper. They then run inside the next test, or never run at all.

So I move the @After into AppTestSupport and drop the copy from AccountJobsTest, along with its now unused imports. After the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling can run callbacks that start new AsyncTasks, so one pass is not enough. I loop, waiting and idling again, until the pool is still idle after an idle pass. A test should pin down that a task whose post-execute step chains another task is fully drained before the next test starts.